The "value" binding adapter for EditEnumeration names its parameter `toEnumerationItem`, which reads like a conversion method rather than the item being bound. This makes the adapter harder to read next to the other adapters in the class. The parameter should have a plain name that says what it holds. Behaviour must not change.

The static `setValue` binding adapter takes an `EditEnumeration` view and an `EditEnumeration.EnumerationItem`. When the incoming item is non-null and not equal to `view.getSelectedItem()`, it calls `view.setValue` with the item's value. When the item is null, it calls `view.setValue(null)` to clear the selection. The equality check matters because it stops the adapter from setting the value again when the current selection is written back. The only problem is the parameter name, `toEnumerationItem`, which suggests a converter. Calling it `item` makes the three conditions easier to scan.

I am renaming only the local parameter. The `@BindingAdapter("value")` attribute and the method signature types stay as they are. Data binding matches adapters by attribute name and parameter types, not by parameter names, so layouts and any other callers probably need no edits, though a search for callers is still worthwhile. The existing tests for selection, null clearing and the skip-on-equal path should keep passing without any changes to them.